The search screen no longer compiles against the shared UI components. Its empty, error and no-results states call StateBox with argument names (body, action) that StateBox does not accept. The file also lacks the opt-in that FlowRow needs for the hot-tag chips, and the imports that `by`-delegated state requires. The screen should build again and behave exactly as before: the same messages, the same 🔍 icon where one is shown, and the same retry action on a failed search. That keeps the search tab usable while the shared components settle on one calling convention.

SearchScreen chooses a state view in a `when` block. It shows LoadingBox while the first results load. On an error with no works it shows StateBox with the error text, falling back to "搜索失败", and a "重试" action that bumps reqId so the search effect runs again. With no search yet and hot tags present it shows the tag column. With no matches it shows a 🔍 box quoting the live query, and any other pre-search state gets a second 🔍 box. The three StateBox calls pass `body =` and `action =`, and those names no longer match the shared component.

Other callers, such as the notifications screen, use the shape StateBox(icon, text, actionLabel, onAction), with the icon passed positionally and sometimes as null. I'll match that shape here. The error call becomes icon = null, text = the error string, actionLabel = "重试", and the reqId++ lambda stays as the trailing onAction argument. The two 🔍 calls only change `body` to `text`. The error call now passes icon = null explicitly, which suggests icon probably has no default. I'd rather spell it out than depend on one. I could add a compatibility overload of StateBox that keeps `body`/`action`, but that leaves two spellings for the same component. Adjusting the three call sites is smaller and matches the other screens.

Two more problems keep the file from building. FlowRow is still marked ExperimentalLayoutApi, so SearchScreen needs @OptIn(ExperimentalLayoutApi::class). I'll put it on the composable rather than at file level so the opt-in's reach stays narrow. The file's state uses `by` delegation and needs androidx.compose.runtime.getValue and setValue imported. Without them the delegated properties fail to resolve. Nothing else in the screen's logic has to change. The elvis fallback on `error` stays: although `error` is checked just before it, the compiler still wants a non-null String.

Any other StateBox callers I haven't touched still need a look for the old names, since other screens are being aligned alongside this one. A test should check that a failed search with no cached works shows the error text with a "重试" button and no icon, and that tapping it triggers a fresh search. An empty result should show the 🔍 box with 「query」 in the message. A Compose UI test on these branches would catch any later drift in StateBox's parameters.